Watch-face sending in the dial edit screen goes wrong when a transfer is cut short and the user starts again. Bluetooth write callbacks from the abandoned transfer can still arrive. They then keep pushing old packets or reset the new transfer's state, and the send button and progress end up wrong. Callbacks from an earlier attempt should have no effect once that attempt has ended.

Separately, on MIUI, EMUI, ColorOS and Vivo, tapping to pick an image does nothing when a permission rationale is due. The user should always get some way to grant the permission.

The send flow sets `sending` and `AppApplication.flagE` and disables `btnSend`. It writes the dial start command through `BluetoothLe.getDefault().writeDataWithListener`. On success it calls `sendPacketFrom(out, 0)`, which writes a batch of packets and attaches a listener only to the last one. That listener's `onWriteSuccess` posts to the main thread and advances `packetIndex` or finishes the transfer. Each `onWriteFailure` posts `resetSendState()`. There is also an end path keyed on a response code (for example 302) which, if `sending` is true, clears `sending` and `flagE` and re-enables the button. Nothing links a callback to the transfer that started it. If that path ends a transfer and the user presses send again, a late `onWriteSuccess` from the old batch can drive `packetIndex` forward or start another batch. A late `onWriteFailure` can tear down the new transfer. The `sending` flag can't tell these apart, because it is true again for the new attempt.

I want a per-attempt token. An int counter, `sendGeneration`, is incremented when a send starts, and each listener captures it in a final local. Every callback compares its captured value with the current one and returns early on a mismatch. The reset path also increments the counter, so anything still in flight from the ended attempt becomes stale even before a new send begins. A plain boolean or checking `sending` is not enough, since both look the same for an old and a new attempt.

The start command's `onWriteSuccess` runs its check directly on the callback thread, not inside `ThreadUtil.post`, while the counter is changed on the main thread. So I mark the field `volatile` to make the read see the latest value. The other checks sit inside the posted runnables, where they run in order with the main-thread code that changes the counter. `sendPacketFrom` reads the current generation once at entry and gives it to the last packet's listener. Its callers are already guarded, so the value it reads belongs to the live attempt. I don't change the progress arithmetic, the batch building or `resetSendState` itself. I still need to check whether `resetSendState` goes through the code-keyed path that bumps the counter. If it doesn't, the failure callbacks still compare correctly because they are checked before the reset.

The permission fix is separate but in the same file. On the listed ROMs the code shows the explanatory dialog only when `shouldShowRequestPermissionRationale` is false, and does nothing otherwise. That leaves a dead tap. I add an else branch that calls `PermissionUtil.requestStoragePermission` with the same request code and `storagePermissions` used on other ROMs. I also update the comment so it no longer says nothing is shown.

For edge cases: a failure on the start command should still reset when it belongs to the live attempt. A failure arriving after the code-driven reset is now ignored, which is correct because the state is already reset. Rapid repeated sends each get a fresh generation, so only the newest one's callbacks act.

A test should start a send and end it through the response-code path. It should then start a second send and deliver the first attempt's success and failure callbacks. It should check that `packetIndex`, the button state and `sending` reflect only the second attempt. A second test should stub the rationale as due on one of the listed ROMs and confirm that the storage permission request is issued.